In ZoneGeometry, PolyUtil from the maps utility library is imported under the alias GeoPolygons. The alias hides which library the polygon checks come from and makes the code harder to search and read. Refer to it by its real name instead, with no change in behaviour.

Right now ZoneGeometry imports com.google.maps.android.PolyUtil as GeoPolygons. holesContaining keeps a hole from the list when any vertex of hole.polygon passes GeoPolygons.containsLocation(point, polygonPoints, false). The KDoc says polygonPoints is handed to GeoPolygons unchecked, even when null. The alias has no use. It only hides which library the call goes to and makes it harder to grep for PolyUtil. So I drop the alias, import PolyUtil directly and call PolyUtil.containsLocation with the same arguments. I also update the comment so it names PolyUtil.

The behaviour must stay exactly the same. The geodesic flag stays false, the any-vertex rule stays, and a null polygonPoints is still passed through unchecked, since the comment records that on purpose. I still need to check whether other parts of this object, or other files, use the GeoPolygons name and need the same rename. A test that any existing one should already cover: a hole with one vertex inside the polygon is kept, and a hole with every vertex outside is filtered out.